The static launcher for the blank message tool is misspelled as startBlackMessage on both WAToolsActivity and SmartToolsContainerActivity. The name misleads readers and makes the method hard to find. It should read "Blank" everywhere, with every caller updated and behaviour unchanged.

In the navigation drawer handler, nav_blank_message calls WAToolsActivity.startBlackMessage, which simply calls start with TOOLS_BLANK_MESSAGE. SmartToolsContainerActivity has a method with the same misspelling that starts code 3, and its own doc comment already calls it the blank message tool. The menu id, the click handlers (onBlankMessageClick) and the constant all say "blank", so the method name is the odd one out. I want a plain rename, with no deprecated alias left behind. These are static helpers used only inside the app, so there is no outside API to protect.

The rename must reach every caller, or the build breaks. Known callers are this Kotlin drawer handler, WAToolsFragment and SelectionFragment. I still need to search for any others, including data-binding layouts that might name the method directly. Nothing about behaviour changes. A check only needs to confirm that the project compiles and that the drawer item still opens the blank message tool.